Several tests, in MoneyTest, BabyTest and TabsTest, each repeat the same three-step check: pull a list down to refresh, then assert that the list view's own count matches its adapter's count, so the list has heard that it was emptied. The copies drift in form and comments. I want one shared check in the common test base that every test uses, so the rule is stated once.

Today each test pulls the list with pull(..., false) and then compares getAdapter().getCount() with the view's getCount(). Sometimes it does this through a local variable, sometimes through list(adminView, ...), sometimes through the grid it already holds. In BabyCollectionActivity's test and in the hosted BabyCollectionFragment, the same check is written twice, in slightly different ways. All these copies test one claim: a refresh empties the data at once, and the AbsListView is told before the server answers. That claim belongs beside pull() and scrollToEnd() in AppTest, so it sits in one place with one doc comment.

The helper takes a PullToRefreshBase<?> and reads the list from getRefreshableView(). That covers lists and grids alike, so callers no longer pass the view separately. The assertion has to run right after the pull and before any await, because it checks the state before the answer arrives. Each call site but the hosted fragment one keeps its later await(() -> shows(...)) or its count wait unchanged. In MoneyTest the activity case and the fragment case both call the helper, and the now-unused local hosted variable goes.